Several menu keyboard shortcuts misbehave while the user is typing in the editor. After the 編集 menu has been opened and closed with nothing to undo, Ctrl+U (元に戻す) and Ctrl+R (やり直す) stop working. Ctrl+H acts on the text instead of opening the 置換 dialog. Shift+Insert acts on the text instead of toggling the project pane. In dialogs, Escape only closes the window when the dialog itself has focus, not when focus is in one of its fields. Each of these keys should reach its menu item or close the dialog from wherever the focus is, and leave the text alone.

Right now EditMenu recomputes item states in menuSelected from the selected JSTextArea. If there is nothing to undo or redo at that moment, undoMenu and redoMenu are greyed out. menuDeselected does nothing, so they stay disabled after the menu closes. A disabled JMenuItem ignores its accelerator, so Ctrl+U and Ctrl+R stay dead until the menu is opened again with something to undo. I will have menuDeselected re-enable both items. That works because JSTextArea.undo() and redo() do nothing when there is nothing to undo or redo. Keeping the enabled state live on every edit is the other option, but the menu is designed to read state only when it opens, and this keeps that design with one small exception.

The JTextArea's own InputMap probably binds ctrl H to a backspace-style deletion and shift INSERT to paste. Those bindings fire before the menu bar's accelerators get a chance, so the keystroke never reaches 置換 or the project toggle. Mapping both strokes to "none" in the text area's InputMap lets the event fall through to the menu shortcuts. I won't remap them elsewhere, because the menu already owns these keys.

For Escape, JSDialog registers itself as a KeyListener. A KeyListener only hears events aimed at the dialog component itself, so a focused JTextField swallows Escape. I will override createRootPane to register a WHEN_IN_FOCUSED_WINDOW action for VK_ESCAPE that calls dispose(). That covers every constructor and every focused child. I'll update the constructor comment so it describes both mechanisms.

The test has to simulate real key traffic on the text component itself, the viewport's view, not on the JSTextArea scroll pane. So I need a helper that dispatches KEY_PRESSED, plus KEY_TYPED for printable characters, plus KEY_RELEASED on the EDT. First I select and then deselect the 編集 menu with an empty history, so the items get greyed and then re-enabled. Then I type "abc" and check that Ctrl+U gives "ab" and Ctrl+R gives "abc" back. Next, Ctrl+H must bring up the 置換 dialog and leave the text as "abc", which proves no deletion happened. Escape sent to that dialog's JTextField must leave it not showing.

Last, Shift+Insert pressed twice should collapse the split pane's divider to at most 1 and then restore it to 170. The text should still be "abc", which proves nothing was pasted. The clipboard may hold anything during tests, so that final text check matters. The test needs assertFalse, KeyEvent and JSManager imports.